The generated view-model factories, including the one for `DownloadArtViewModel`, are typed against `ir.tapsell.plus.an1`, an unclear type from an unrelated ad SDK package. They use it both for the interface the factory implements and for every injected provider. Dagger cannot treat these classes as its own factories, and the dependency graph is tied to a third-party package. The factories should implement Dagger's own factory and provider interfaces and keep their current behaviour.

Today `DownloadArtViewModel_Factory` implements `an1` and holds two `an1` fields, one for the `DownloadUserArtUseCase` provider and one for the `StorageManager` provider. In `get()` it calls `.get()` on each field, casts the results, and passes them to `newInstance`. The static `create` and the private constructor also take `an1`. Nothing here needs the ad SDK. The name only stands where Dagger's `Factory` and `Provider` belong. Sibling factories share the same pattern, including `ArtReactionViewModel_Factory`, `DeleteArtViewModel_Factory`, the export strategies and `ProjectLoaderV8Strategy_Factory`. So I change the whole set together rather than adding an adapter around `an1`, which would keep the foreign dependency alive.

In each factory I swap the import for `dagger.internal.Factory` and `dagger.internal.Provider`, retype the fields, constructor and `create` parameters, and point the existing comments at `Provider` instead of `an1`. The body of `get()` stays as it is, so each provider is still resolved on every call and nothing is cached. Whatever component code calls `create` with `an1` instances still needs a look, because it must now pass Dagger providers. The `ir.tapsell.plus` import may also become unused in places I don't touch. A test should build the factory from two stub providers and check that `get()` yields a view model holding both dependencies. It should also check that calling `get()` twice hits each provider twice, and that the class can be assigned to Dagger's `Factory`.